In FilterTask, switching between the result list and the empty view sets visibility using the raw numbers 8 and 0, and a comment explains what they mean. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour should not change.

Once a filter result arrives and the query still matches `current`, FilterTask submits the list to the adapter. Then it toggles `resultList` and `emptyView` by calling setVisibility with the literals 8 and 0. Only a comment says 8 is View.GONE and 0 is View.VISIBLE. Anyone reading or changing either branch has to trust that comment. A typo such as 4 (INVISIBLE) would quietly change the layout.

I'll import android.view.View and use View.GONE and View.VISIBLE in both branches. With the constants in place the comment says nothing new, so I'll drop it. The values are the same, so the empty and non-empty branches behave exactly as before. That includes the guard against stale queries. A test should pin down that an empty result hides the list and shows the empty view, and that a non-empty result does the reverse.